The chat input panel for the ZalvoNor screen no longer compiles. Its imports point at widget helpers and an input-filter class under package paths that no longer resolve. It also calls the keyboard-height listener with argument names that listener does not accept. The panel should build and behave as before: same text helpers, length limiting and keyboard-height tracking.

Right now ZalvoNorInputPanel imports getTextString and setAfterTextChanged from a bare widget package, and MaxLengthInputFilter from inputfilter. Those paths probably moved when the shared UI code was reorganised, and the text helpers now live under app.ui.widget. The KeyboardHeightListener call passes activity, keyboardHelper and view as named arguments. The listener's constructor now seems to expect context, keyboardStateHelper and editText, so the call fails to resolve. I point the text helper imports at app.ui.widget and rename the named arguments to match, passing the same values: context, keyboardHelper and binding.etInput.

For the length filter I could look for wherever the custom MaxLengthInputFilter went. It is simpler to alias the platform android.text.InputFilter.LengthFilter as MaxLengthInputFilter, so the existing call sites keep their name. One thing I still need to check is that every use only passes a max length. LengthFilter takes a single int. If the custom filter had other parameters, or counted characters differently (emoji, say), those uses would need adjusting. A quick check should confirm that input still stops at the configured length and that keyboard-height events still reach the panel.